Opening hours written as a bare time range with no day part, such as "10:00-20:00", are read as never open, so such places show as closed all week. A time-only value should mean those hours on every day of the week.

In parseWeekHours, when a rule has no leading day spec and the whole string matches the time-only pattern, the code builds the day/time pair with an empty day string. I expect the empty string to expand to no days, which would leave the map without entries for that rule and make "10:00-20:00" look closed every day. The simplest fix is to give that fallback the explicit day spec "Mo-Su", so it goes through the same day expansion as a written "Mo-Su 10:00-20:00". I prefer this to special-casing an empty day list later in the parser.

I am also widening the declared element type of the returned lists from IntRange to IntProgression, so callers and the new test can read getFirst/getLast through the wider type. Since Java generics are invariant, any caller that assigns the result to a List<IntRange> map needs a look. Tests should pin down that "10:00-20:00" is open midweek at noon, that "24/7" yields seven days, that "Mo-Fr … || Sa …" and "PH off" still work, that ranges past midnight carry into the next morning, and that "sunrise-sunset" still returns null.